The ad cache DAO implementation refers to Room and SQLite through short, opaque names (classes like c, j_2 and m, methods like n0, d, s, g, h, u and q) that do not match the library's public API. The code is hard to read and review, and it does not line up with the Room types used elsewhere in the project. Express it in terms of the standard Room and SupportSQLite API. Inserts, replaces, deletes, lookups, the transaction handling and the query cleanup must behave exactly as they do now, so the ad cache keeps working while the surrounding database code moves the same way.

Right now AdDaoImpl holds a database of type j_2 and two insertion adapters of type c. It also has a deletion adapter typed androidx.room.b. Each adapter overrides d() to return its SQL and g(f_2, entity) to bind values. Binding goes through n0 for NULL, d for strings and s for longs. Writes call c() on the database, run the adapter's h(), call s() only if that did not throw, and call g() in a finally block. Reads build an m via m.a(sql, n), run it with q() and call u() after closing the cursor. The behaviour is coherent, but almost none of these names say what they do, and they are not the names Room publishes.

The fix is a straight mapping onto Room's real types. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, entity). The binders become bindNull, bindString and bindLong. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, query and release. One detail needs care. The old h() covers two different calls. On the insertion adapters it maps to insert(), and on the deletion adapter it maps to handle(). If I mapped it uniformly, that would either fail to compile or call the wrong method.

I considered two alternatives: wrapping the opaque names behind helpers, or rewriting the DAO around a different access layer. I am doing neither. The PurchaseDaoImpl and BillingDatabase_Impl files are moving to the same public Room names, so matching them keeps all the DAOs consistent. A one-to-one rename also keeps the risk of behaviour change close to zero. The adapter fields in this file stay raw types. That differs from the generic fields in PurchaseDaoImpl, but it still compiles against insert and handle, and tightening the generics is a separate concern.

Nothing about the SQL or the bind order changes. Indices stay 1-based and follow the column lists in the INSERT OR REPLACE statements. config_url and resource_url still bind NULL when null. For the insert, that makes it fail on the NOT NULL column. For the delete, it means `= ?` matches nothing. The cursor is still closed and the query released in finally, even when reading throws. cleanUpFiles still wraps super.cleanUpFiles() in its own transaction, with nested deleteResource calls using the same pattern. The comments inside the file still mention the short names (c(), s(), g(), n0, d(), u()), and they probably deserve a later look so they match the new calls.

Callers have to line up as well. AdController should move from findAd, updateAd and findResource to getAdByUrl, insertAd and getResourceByUrl, and to the entity accessors such as getFileName and setClickCap. Because insertAd is INSERT OR REPLACE, using it as an update overwrites every column, create_time included. That is acceptable there because the entity was just read back in full. The rest of the database classes need the same treatment, and the remaining unshown files still need a check that nothing refers to the old names.

A test should pin down the observable behaviour rather than the names. Inserting an AdEntity and reading it back with getAdByUrl should return every field. A second insert with the same config_url should replace the row. Inserting a ResourceEntity, deleting it, and getting null from getResourceByUrl covers the delete path. Deleting an entity with a null url should leave the table unchanged. The resource listing should come back ordered by update_time, newest first. Finally, a write whose body throws should leave no committed row, which confirms that setTransactionSuccessful is skipped on failure.